Changing a password with the wrong current password is handled differently from a failed login. In the new-form password change, a wrong current password is rejected but never counted toward the account lock, and the lock is only checked after the password comparison. The old-form endpoint does even less: it ignores the lock, accepts an empty or rule-breaking new password, and allows reusing recent passwords. Both paths should count wrong current passwords like failed logins, refuse locked accounts first, and the old form should follow the same password rules and history limit.

In the new-form flow, the method encrypts both the new and the current password with `PasswordCipher.encryptPassword` and compares the current one to `user.getPassword()`. On a mismatch it logs and returns code 2063. That comparison happens before the block that reads `configitemMapper.getRule()` and returns `ACCOUNT_LOCKED`. So a locked account still gets a real answer about whether its current password is right, and the mismatch leaves nothing behind in the lock table. Failed logins add to that table, so this flow is out of step with login.

For the new form, I'll move the lock check ahead of the comparison. In the mismatch branch I'll record one failure before the existing logging and the 2063 response, which otherwise stay as they are. The login code builds a `UserLimit` row, and I'd rather not copy that into this service. I'll add a small `insertUserLimit(account, userOnlyId)` to the shared mybatis service. It fills `caAccount`, `caTime`, `count` 0, `userOnlyId` and a fresh id, and `lockuser` then counts these rows together with the login failures.

The old-form method has more gaps. Its guard only requires `curUserAccount` and `oldPasswoed`, so an empty new password gets through. It never consults the lock. A wrong old password returns "原始密码错误!" with code "1" and records nothing. The `else` branch writes whatever new password was sent, without `verifyPasswordRule` and without checking `old_password` history, and it never adds the new password to history. I'll add `curUserPassword` to the guard. I'll compute `mybatisUtils.lockuser(curUserAccount, configitemMapper.getRule())` up front and insert a lock branch after the existing userOnlyId and same-as-old checks but before the password comparison. That branch answers "账号已被锁定," plus `locktime` plus "分钟后自动解锁!". The wrong-password branch will record a failure, and a rule-check branch comes after it.

For history, the success path mirrors the new form. It reads the `old_password` config item, queries `historypwdMapper.queryHistorypwdByAccount` with that limit, and rejects through `historyPwdHandle`. When the value equals `STR_0`, the check is skipped. After a successful `updUserpassword` it inserts a `HistoryPwdBean`, so later changes through either form see this password. One caveat: `Integer.valueOf(checkNum)` runs before the `STR_0` test, so a non-numeric config value would throw. I'm assuming the value is always numeric, as elsewhere. I'm also assuming `lockuser` always returns a Boolean `flag`, which the cast relies on. That still needs a look.

The order of checks matters. Lock comes before comparison, so a locked user cannot learn whether a guess was right and cannot add more failures. The rule and history checks come after the comparison, so someone without the old password learns nothing about the rules. Only a wrong old password counts as a failure. A weak or reused new password does not.

The tests should cover several cases on the old form:
- An empty new password and a too-short new password both give result "1".
- Valid changes succeed.
- Reusing one of the last three passwords gives the exact history message.
- Five wrong old passwords each answer "原始密码错误!", and the correct one then gets a "账号已被锁定," reply.
- The stored password stays unchanged after the lockout.

For the new form, the existing test seeds five failure rows. Its earlier wrong guess now counts, so it should seed one fewer. A wrong current password on a locked account should also return 2064 instead of 2063.